The `sheet` helper in the app test base class flakes or fails when a screen's progress dialog appears after the bottom drawer opens. It only checks the latest shown dialog, so it misses the sheet or returns the wrong dialog. It should reliably find the opened sheet's populated list.

Right now `sheet` records how many dialogs have been shown, clicks the bottom drawer, and waits until more dialogs exist and the latest dialog is showing with a `RecyclerView` of the given id whose adapter has items. It then returns that id's view from `ShadowDialog.getLatestDialog()`. The trouble is that a screen's progress dialog can pop up over the sheet in the meantime. Then the latest dialog is the progress one. The wait condition never holds, or the final lookup returns null. Re-querying the latest dialog after the wait is a race of its own.

Instead I want to look at every dialog shown since the click, using `drop(shown)`. I keep only those still showing, map each to its `RecyclerView` with that id, and take the last one that has items. I capture that view inside the wait and return it, so there is no second lookup that could land on a different dialog. Dialogs shown before the click stay excluded. A test should open the drawer while a progress dialog shows and still get the populated list.